Several checker test classes each carry their own copies of the same helpers: a SMILES reader, a small molfile builder, code that turns an XML configuration string into a checker list, and code that binds a metal to a ring through a multicentre group. Some of them also run the command line and count LicenseException in its output, which duplicates what the command-line tests cover. The copies are drifting apart, for example in molfile options and in names (smiles versus smi). I want these tests to share one set of helpers and to keep checking exactly what they check today.

AtomAndMoleculeCheckersTest defines its own static smiles() and mol(). Its mol() assembles a V2000 molfile from atoms written as "symbol x y [z] [h=] [v=]" and bonds written as "atom atom type". It reads the XML checker list by wrapping the string in a ByteArrayInputStream for XMLBasedConfigurationReader. It also builds a MulticenterSgroup by hand for the ferrocene-like case: it adds five ring atoms, registers the sgroup, and adds a COORDINATE bond from the metal to addCentralAtom(). GroupRgroupReactionCheckersTest has a smi() that does the same job as smiles() and repeats the XML reader boilerplate. The stereo test builds its checker from XML in yet another way and uses a TempDir. The duplication is the problem. Each file's copy can drift, and the mol() format is already outgrowing what this file's version can express.

I am moving all of this into one shared support class in the same package and pulling it in with static imports of mol, smiles, multicentre and xmlCheckers. I prefer that to a common base class because the tests do not share state, and static helpers keep each test class self-contained. It also means the other test files can adopt the helpers one at a time. The hand-built multicentre group becomes a single call: multicentre(m, m.getAtom(5), 0, 1, 2, 3, 4). It takes the metal and the ring atom indexes and returns the centre, and this file can ignore the return value.

The shared mol() is not a byte-for-byte copy of the old one, so I have to check that the current calls still mean the same thing. Atom extras used to be read so that any unlabelled token became z. Now the first unlabelled token is z and the second is the stereo-care column. Every existing call passes at most one such number, so that is fine. Fields are split on "\\s+" rather than " +", and an empty atom string is now allowed. Bonds gain an optional fourth stereo field, which defaults to "0". The bond line no longer pads trailing zero columns, and the header's second line is now empty instead of " test". I expect the importer to accept short bond lines and an empty second header line.

Dropping the local helpers leaves the MolImporter, MulticenterSgroup, XMLBasedConfigurationReader, ByteArrayInputStream and StandardCharsets imports unused in this file, so they go. I keep MolBond, because other tests here still use it. The sibling test classes need the same cleanup. That means renaming smi() calls to smiles() in the R-group helper, and the stereo test's check() should build on xmlCheckers and lose its TempDir.

The licence test in this file also called StructureCheckTest.run with "-c valence..solvent" and counted two LicenseException occurrences in the printed output. That is a command-line concern and not an XML-configuration concern, and the group test has the same pattern. I am taking it out of here. Running the program's command line is probably best handled in one place, the command-line tests or the shared support, so that these classes stay focused on the checkers themselves.

After the change the assertions must hold unchanged. The XML string must still give 15 checkers, each of which throws LicenseException from check() on "CCO". The third checker's getTypes() must still be N and O. The Cp–Fe case must still report getFragCount() of 2 while MultiComponentChecker.check1 returns null. Those are the tests that will show whether the helper move kept behaviour intact.